The share-sheet tests for the sales-center activity screens each hard-code their own canned JSON for the share-info and share-list endpoints. The tests should rely on one shared set of default backend responses, so the fixtures stay consistent across tests and are maintained in a single place.

In theShareSheetOpensWithTheActivitysShareInfoAndCopiesItsListLink, the test signs in, then calls BackendStub.answer for "exclusive/getShareInfo" and "exclusive/getShareLe" with inline JSON for activity 501 ("年货节", start and end times, minPrice, memberName, storeCode, empty product and label lists). Only then does it open SalesCenterActivityProductListActivity and click the last visible OMenuItem that has a click listener. The details test does the same for getShareInfo. Copies like these drift apart and make the test bodies noisy.

I'll drop the per-test answers in both tests and let the stub's default responses serve these endpoints. I still need to check that the defaults cover both paths and return data these assertions depend on, probably the 501 id and a usable title. Returning empty defaults instead is not an option, because the share sheet needs real data to render. The tests should still show that the requests go out with id=501, as the details test does through BackendStub.last, and that the link is copied.